Server error messages currently lose their first and last characters even when the text is not wrapped in double quotes. Only the surrounding quotes should be dropped. Separately, the base presenter's Realm database helpers never release their Realm instances after a write. This leaks resources over the app's lifetime.

When parsing an error body, the code strips one character from each end of errorstring whenever its length is more than 1. The comment notes this is meant to remove English quotes. For a quoted string like "Not found" that works, but an unquoted message gets clipped. The fallback text " 分析错误信息失败.." is also clipped whenever that path reaches the strip. I'll require length greater than 1 and a leading and trailing double quote before taking the substring. Anything else passes through untouched. The length check still covers the case of a lone quote character.

The Realm helpers each obtain an instance, begin a transaction, commit, or cancel on RuntimeException, then return without ever closing the instance. I'll add realm.close() after the try/catch, before returning, in each write helper and in the void one that uses `real`. A try/finally would be more robust, since only RuntimeException is caught. But a bare close placed after the catch matches the current structure.

I should check that no caller keeps using managed objects from these instances after they return. Tests should cover quoted versus unquoted error strings. They should also confirm that instances are closed on both the success and cancel paths.